The browser fragment still calls helper APIs that the rest of the app has moved away from, as the search screen, function window and function window manager already show. It no longer fits the current intent, CPU-check, memory and window-manager interfaces. On a rotation or other configuration change it re-runs the window manager's creation hook and never passes the new configuration. It also launches the tips screen under the old QQBrowser action name. The fragment should build against the current interfaces and behave as before.

The fragment cleans its intent extras through IntentRouter.checkExtras in onCreate and onNewIntent. The search activity and FunctionWindow now call IntentRouter.sanitizeExtras at the same points, so I move this fragment to it too, keeping the call before super.onCreate. The CPU gate uses SystemInfoUtils.isUnsupportedCpu. I replace it with SystemInfoUtils.checkX86Support and keep the surrounding condition, so this branch still opens the tips screen only when collect_cpuinfo is false. That only works if checkX86Support returns true for the CPU we do not support, the same sense the old call had. The name does not make that clear, so I still need to read its body.

In onConfigurationChanged the fragment calls FunctionWindowManager.onCreated(getActivity()). That treats every configuration change as if the activity had just been created, and the manager never sees the new Configuration. I call FunctionWindowManager.onConfigurationChanged(getActivity(), config) instead. I don't move the call behind the orientation check below it: the manager should hear about every change, and the fragment's own resize still runs only when the orientation differs from the saved value. In onLowMemory, postMemoryCleanup becomes releaseMemory(0). I still need to confirm that 0 is the level that matches the old cleanup. The stat record and the super call stay in their current order.

launchBdTips builds its intent with "com.tencent.QQBrowser.action.BDTIPS". I change it to "com.tencent.mtt.intl.action.BDTIPS". The manifest entry for the tips activity probably has to declare that exact action, or the start will fail to resolve, so I check it. The entrance_intent handoff and the finish that follows stay as they are.

A test should cover these cases:
- An unsupported CPU without collect_cpuinfo opens the tips screen under the new action.
- A rotation reaches the manager with the new configuration.
- onLowMemory still records code 5202 before the cleanup.